The text input composable in MovieComponents is hard to read and maintain. Its state equality policy, its password masking, its "no transformation" case and its keyboard action bundle all go through short, unclear type names that say nothing about what they do, so anyone reviewing the password or IME handling has to guess. I want these spots to use the standard, recognisable Compose types instead, with no change in behaviour. Password fields should still mask input, normal fields should still show plain text, and every IME action should still run the same handler. The profile and detail screens are getting the same treatment.

Today `inputField` gets its equality policy from `dR.w`. It picks its visual transformation with `password ? new WN() : dR.C`, typed as `Qb0`, and it wraps the remembered `imeAction` six times in an `XB`. From how they are used, `dR.w` is probably the structural equality policy, `WN` the password masking transformation, `dR.C` the identity transformation and `XB` the keyboard actions holder. None of that can be read from the names, and that is the whole problem. The same `dR.w` pattern shows up in `HomeContent`, so this is a cross-file cleanup rather than a local fix.

I am replacing each one with the public API it most likely corresponds to. That means `SnapshotStateKt.structuralEqualityPolicy()` typed as `SnapshotMutationPolicy`, `new PasswordVisualTransformation()`, `VisualTransformation.Companion.getNone()`, and `new KeyboardActions(...)` with the same six `imeAction` arguments. I could keep the local helpers and just add comments, but the comments would drift. Using the real types lets the compiler check that each value has the expected type. The keyboard options built with `YB` stay as they are; `password` still selects 7 versus 1 there, and a null `imeConfig` still falls back to 1.

Edge cases are mostly about not changing behaviour. The equality policy must stay structural, or the remembered states in this composable would recompose differently. The `password` flag must still drive both the transformation and the keyboard type together. All six action slots must keep receiving the identical handler. The import block also needs tidying. `WeakHashMap` probably isn't used any more, but I'll confirm before removing it, and the kotlin imports are regrouped after the java ones.

A test should pin down three things. With `password` true, the field masks its text; with `password` false, it shows the text unchanged. Triggering any IME action on the field runs the same submit/focus logic as before. I'd also check that the field's state stays stable across recompositions when the same value is passed in.